The main activity test checks that the fragment shows "앱 이름 : AdGuard Off" once the interstitial closes, but not that the screen is laid out usably. A layout regression could collapse the fragment container to zero height or push the bottom navigation off a normal phone screen, and the test would still pass. The test should catch that.

Right now the test waits for the loading dialog ("로딩중") to close after the interstitial loads. It then finds the app-name text inside R.id.fragment. That only proves the view exists in the hierarchy. Under Robolectric nothing gets a real measure or layout pass unless I force one, so a zero-height fragment or a bottom nav drawn below the visible area goes unnoticed.

My plan is to take the window's decor view and measure it with EXACTLY specs of 1080 by 1920, then lay it out at those bounds. That gives a typical phone size without depending on Robolectric's default display. After that I assert two things. The fragment's height is greater than zero, and botNavMenu1's top in window coordinates plus its height is at most 1920, so the menu sits fully on screen. I use getLocationInWindow rather than getTop, because the menu item is probably nested inside the nav bar and getTop would be relative to its parent. Both checks are only reliable after the full layout pass. The layout XML itself may still need a look if the assertions fail.